The layout data for the "Löschen" (delete) button in the conversion-defaults management panel sits in a local variable named after a reset ("Zurücksetzen") button. That is misleading when reading or editing the layout code. Rename it so it matches the button it configures, without changing the layout.

In the block that builds `_btnVewLoeschen`, the delete button in `_compVerwaltungTeilSchaltFlaechen`, the GridData is held in `_btnZuruecksetzenLData`. The variable sets `grabExcessHorizontalSpace` to true and `horizontalAlignment` to `GridData.FILL`, then goes to `_btnVewLoeschen.setLayoutData`. The name suggests a reset button, which makes it look as if the wrong widget's data is being set. It was probably copied from a neighbouring button block and never renamed.

I'll rename it to `_btnLoeschenLData` in its declaration and all three uses. The name follows the button, as the other per-button layout variables probably do. It is a block-local variable, so nothing outside this block refers to it and no other file needs to change. I should check that no real reset-button block nearby depends on the old name in an enclosing scope. Behaviour is unchanged, so no new test is needed beyond the file still compiling and the button still filling horizontally.